In the view-all navigation handler, local variables are declared with short, unclear type names such as qq.a0_2 and fs.m_2. This hides what the values actually are. Readers should see the real types: the unit result and the JSON elements read from the section's filter map.

The invoke method stores qq.a0_2.a in a local named unit and returns it as the no-op result, so it is plainly the Kotlin Unit singleton. In the branch that reads section.viewAllFilters, the values for "type" and "sort" are cast to fs.m_2, turned into text with toString(), and stripped of quote characters through mr.k_2.y0. That usage matches kotlinx.serialization's JsonElement. I will declare the locals and casts as kotlin.Unit and kotlinx.serialization.json.JsonElement. The right-hand side qq.a0_2.a stays as it is, because the referenced field does not change. For this to compile, qq.a0_2 has to be assignable to kotlin.Unit and fs.m_2 to JsonElement, and I still need to confirm that.

Renaming the qq.a0_2 and fs.m_2 classes themselves is a much larger job. Retyping the declarations is the narrow fix. NavActionFunction's unitValue gets the same treatment, and probably other files do too. Behaviour should not change: null checks, quote trimming, and the fall-through to a null type stay the same. A test should check that a "type" filter stored as a quoted JSON string comes out unquoted, and that missing filters give a null type and null sort.